The product list adapter's view holder binding no longer builds against the Butter Knife library the project depends on. Every field lookup in its constructor calls a helper under an unclear name, `butterknife.a.c.c`, which does not match the library's real internal API. The same problem affects the sibling holder bindings: wishlist, catalog and home products. The binding should use the library's real required-view lookup, so the project compiles and every holder field is bound from the inflated layout as it is today. The same ids, cast types and error descriptions must be kept.

The `ProductListingAdapter$ProductHolder_ViewBinding` constructor stores the target and then fills about twenty fields from `source`. These include the name and price `TextView`s, the product `ImageView`, the discount and cart containers, the quantity buttons and `EditText`, the stock views, `card_view` and `llSkuLink`. Each one goes through `butterknife.a.c.c(source, id, description, Class)`. The argument shape matches Butter Knife's required-view-as-type lookup: a view, an id, a "field 'x'" description used in the error message, and the class to cast to. The method path itself is unclear and does not line up with the API the library publishes. That is the problem: the call site names something the dependency does not offer.

The fix is to call the library's own `butterknife.internal.Utils.findRequiredViewAsType` with exactly the same four arguments. The behaviour I want to keep is that of the required lookup. It finds the view by id under `source`, fails with the field description when the id is missing, and casts the result to the given class. That matches what these bindings already expect. The comment above `llSkuLink` says every layout ProductHolder inflates, list or grid, is looked up for all of these ids, so a required lookup is the right one. An optional lookup would hide a layout that lost an id.

I could import `butterknife.internal.Utils` and write the short name, as the wishlist binding already does. In this file I'll keep the fully qualified form. Every other reference here is already fully qualified, and the catalog and home products bindings make the same swap in that form. That way I don't touch the import block, and each line stays a one-for-one swap of the method reference. Mixing styles inside one file would make later review harder for no gain.

The risk is in the details I must not change. Each id and cast class stays exactly as it is. `llStoreDetail`, `llQuantity` and `ivProductOutOfStockView` stay `RelativeLayout` here despite their prefixes. In the catalog binding `llStoreDetail` stays a `LinearLayout`. The wishlist binding carries a comment that those cast types must match the layouts, so "fixing" them to fit the names would cause a cast failure at bind time. The description strings also stay word for word, because they are what a developer sees when an id goes missing. `icplTxtShowQuantity` stays an `EditText` and the two quantity buttons stay `ImageButton`s.

Beyond this file, the wishlist, catalog and home products holder bindings need the same treatment, and there are probably more bindings in the project with the old call. I'll search for every remaining `butterknife.a.c` and bare `Utils.c(` reference so none are left unresolved. The method after the constructor, likely `unbind`, still needs a look in case it also uses an unclear helper name. I should also confirm that the Butter Knife version in the build actually exposes `findRequiredViewAsType` with this signature.

For testing, the build compiling is the first signal, but it doesn't prove the binding works. A useful test inflates each layout ProductHolder uses, both the list and the grid variant, and builds the binding against it. It then asserts that every field, including `llSkuLink` and `card_view`, is non-null and is an instance of the declared class. A second test should inflate a layout missing one id and check that the failure message contains that field's description. That confirms the required-lookup behaviour and the error text survive the change.